In the monthly reservations presenter, the stored latitude and longitude are read into locals called cityName and countyName. The names do not match the values, so the request-building code is misleading. The locals should be named for what they hold, with the request left unchanged.

Right now the presenter reads "common_location_latitude" and "common_location_longitude" from the "file_common" preferences, with an empty string as the default. It puts them into the params map under "latitude" and "longitude", next to "pageindex" and "pagesize". The values are correct, but the locals holding them are named cityName and countyName. Even the comment above them admits the names are wrong. I'll rename the locals to latitude and longitude and shorten the comment so it only says the values go out as strings and are empty when unset.

This is purely a rename. The preference keys, the defaults, the map keys and the call to queryMonthlyProList all stay the same, so the payload doesn't change. I'm making the same kind of cleanup in the order detail presenter: tradingModel becomes orderType, and the temp-style subscriber parameters get renamed there too. A test only needs to confirm that the map still carries the stored coordinates under "latitude" and "longitude", and empty strings when nothing is stored.